The terminal action class `com.applovin.impl.sdk.ad.uc2d_2` has a name that says nothing about its role. Readers of ArtistFragment and the many other pipelines that end with it cannot tell what it does. It should carry a descriptive name, with every call site updated and behaviour unchanged.

In ArtistFragment, the subscription chain builds two ErrorHandlingObservable layers around the observed source. It then wraps them in an ObservableChain whose final argument is a `uc2d_2` built with the integer 8, and subscribes. Across the other files the same class fills the last slot: doFinally in PlaybackManager, FinallyObservable in SongSectionAdapter, FallbackSource, RetryObservable and so on. Each time it gets a small integer that probably selects the behaviour inside one dispatch-style class. The name `uc2d_2` is unclear and hides that shared finishing/logging role, so I am renaming it to `FinishLogAction` in its package.

This is a pure rename. The constructor arguments stay exactly as they are, here 8, and the package stays `com.applovin.impl.sdk.ad`. Java and Kotlin call sites alike need updating, and so do the further ones not yet touched. The class file itself still needs a look, along with any reflection or keep rules that refer to the old name. The build compiling cleanly is the main check. A test could confirm that each integer still maps to the same finishing branch.